The bind-phone / set-password screen no longer fits the rest of the login code. Its sibling screens (SetPasswordActivity, FindPasswordActivity and others) have moved to the current base activity hooks, the standard NonNull annotation, okhttp3's Request and Call in network callbacks, and the app's CountDownTimer. This screen still uses the older names and types, so it falls out of step with its base class and callbacks. Separately, after a successful bind it calls EventBusHelper.register instead of post, so other screens are never told. Bring it in line and make the bind event reach listeners.

This activity extends BaseFragmentActivity and overrides initParams, initData and initView, and it sets its layout with setupContentView. Its network calls build an HttpRequest and call execute on the result. The callbacks take parameters of types named c0 and e_2 from a package called e, and onDataLoadSuccess marks its argument with an annotation named f0. What these names mean is unclear from the names alone. The resend countdown is a CountDownHelper that starts with start(). Once the phone is bound successfully, it calls setResult(501), binds the device, refreshes the user info, and then calls EventBusHelper.register(new Envelope(4097)).

The sibling screens now override loadData and initView, call setContentLayout, use @NonNull, and build their callbacks on okhttp3.Request and okhttp3.Call. They also call enqueue rather than execute and use app.util.CountDownTimer. So the base class and callback classes have probably moved to those names, and this file's @Override methods and anonymous callbacks no longer match them. I will rename the lifecycle hooks to loadIntentExtras and loadData, swap in setContentLayout, and change every onStart and onFailed signature to Request and Call. I also need to check that loadIntentExtras really is the hook the base class declares for reading intent extras, because the siblings only confirm loadData and initView.

The event-bus call is a real bug and not just a rename. Calling register with an Envelope treats a message as a subscriber, so code waiting for event 4097 after a bind never hears about it. Switching to post sends the envelope, which is the intent of the surrounding success branch. I'll keep the envelope code unchanged.

For the countdown, I'll move to CountDownTimer and call startNow in place of start. The existing comment says the timer is cancelled first so that a restart after a successful send resets to the full 120 s instead of running two timers. That cancel-then-start order has to stay, and I should confirm startNow behaves as a fresh start after cancel. I'll keep the 120000 ms total and 1000 ms interval, and the tick text still relies on integer division. cancelCountDown and the null check on sendCodeButton inside onTick stay as they are. Ticks can arrive after teardown, so that guard still matters.

Moving every request from execute to enqueue follows the siblings. I should check that enqueue runs the request asynchronously and still calls onStart, onResponse, onFinish and onFailed on the main thread. showLoading and the toast in onFailed touch the UI, and the first request's onFinish calls finish(). Only the import and the type of the call parameter change in the failure handlers. The empty onFailed in the first request stays empty.

I'm not changing any URLs, parameters, entities, result codes or the user-info refresh logic, including the early return when the server sends a null user. A test should confirm that a successful bind posts Envelope 4097 and that a subscriber receives it. It should also cover that restarting the countdown after a send shows the full count again with only one timer ticking. Finally, it should check that a failed request shows the request_error toast, and that the activity builds against the current base class with each lifecycle hook actually being called.